The horoscope daily pager adapter extends a base class with an unclear, meaningless name, w_2. Nobody reading the code can tell what kind of adapter it is or how it manages its fragments. It should extend the real, clearly named androidx pager adapter, so the code is readable and maintainable.

HoroscopePagerAdapter2 currently extends w_2 from androidx.fragment.app and also implements ViewPager.PageTransformer. Its constructor takes a FragmentManager, so w_2 is probably the fragment state pager adapter under an unclear name. Because of that alias, it is hard to tell whether pages are kept in memory or have their state saved and torn down. I'll switch the import and the superclass to FragmentStatePagerAdapter, the named type that fits a fragment-backed ViewPager.

The same cleanup runs through related code. In EyebrowConfig, short names such as r, c, n1 and d0 become replace, addOnPageChangeListener, scrollToPosition and fling. Some odd names remain there, like the i() commit call and the a(int) override. Any overrides in this adapter that use short names still need a look, because they have to match the real superclass methods or they won't override anything. A test should check that the pager still builds its daily fragments and applies the page transform.